Code in many places reads the shared application context, storage and provider from ApiPortalGlobalEnv under different names: appContext, applicationContext, application, b, storageCenter, cipStorageCenter, msiProvider. This inconsistency is confusing and fragile. Every caller, including the invoice-title chooser, should use one consistent name per shared global.

In msiChooseInvoiceTitle the code reads ApiPortalGlobalEnv.appContext twice. It is used once to get the UserCenter instance for the login check, and once to set the package on the intent that opens the chooser page. Callers elsewhere read the same kind of context as applicationContext, application or b. They read storage as storageCenter or cipStorageCenter, and the provider as msiProvider. The global environment is converging on a single context field, plus cipStorage and provider. So every reader must move to those names, or it stops compiling or drifts from the rest.

Here I only swap appContext for context at both sites. The login gate, the error 10001 path, the request code 97 and the intent data stay as they are. The sibling readers in the step sensor, login, sound, dialog and login-status code need the same rename. I still need to check that nothing else references the old names. A test should confirm that a logged-in user still launches the intent with the app's package name, and that a logged-out user still gets error 10001.